An edit deep link whose last path segment carries an ad's "ID" mark but has no ".html" breaks the deep-link screen instead of being rejected the way any other unusable edit link is. Such links should simply close the screen, like the hub's other edit links a guest can't use.

In DeepLinkParser.getAdId, the last path segment is used as-is when it is all digits. If it contains "ID", the id is cut out between "ID" and ".html". For a segment like "swift-ID500002", indexOf(".html") returns -1, so substring throws. The edit link then probably crashes rather than reaching the usual "can't edit" path. A missing last segment is another gap, since the segment goes to TextUtils.isDigitsOnly without a null check.

The fix I want is the narrowest one. Default a null segment to an empty string, and take the "ID" branch only when ".html" is also there. Anything else falls through to the existing empty adId, so callers keep handling it as before. I'm not loosening the format to accept a mark with no suffix, because the parser only knows the ".html" shape. The test in DeepLinkJobTest should open "/edit/swift-ID500002" and assert that the activity finishes, just as it does for "/edit/500002".